The reward tip shown over video ads is chosen by comparing the stored reward type against bare numbers 0 to 3. The presenters that store the type also use bare numbers, while their own inputs already use named ad-type constants. Both sides should use the same named values so they cannot drift apart silently.

Right now `RewardVideoPresenter` and `FullScreenVideoPresenter` take an input that is already compared against `AdTypeConstants.TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. They then store the literals 1, 2, 3, or 0 for anything else. The posted task in `AppApplication` reads `rewardType` and compares it with those same literals. It picks cash text with the red-packet icon, stamina text with the stamina icon, the answer-hint text, or the revive text. The mapping only works because two unrelated sets of magic numbers happen to agree. I am replacing the literals on both the writing side and the reading side with the constants, and adding a `TYPE_DEFAULT` for the fallback. That way the presenters effectively pass their input through.

The displayed tip stays the same only if the four constants are distinct. `TYPE_DEFAULT` must not collide with the other three, so I need to check the values in `AdTypeConstants`. I also need to look for any other caller of `setRewardType` that still passes a bare number. The comment above the branch speaks of values 0 through 3 and probably needs rewording. Any value outside the constants still adds the tip with no text or icon, and I am not changing that. A test should drive each presenter with each known type and with an unknown one, then assert which tip text and icon appear.